In the DAO's summary query, the row-handling callback builds each result record in a local variable that has the same name as the method's `data` parameter, which hides it. This is confusing to read and easy to misuse. The results returned must stay exactly the same.

The method passes `data.getBalancedate()` as the query argument. The anonymous RowCallbackHandler's `processRow` then declares its own `Directbuyok data` for each row, fills ourproductno, ourgoodsno, goodsexchangeno, goodstimes and totalvalue from the ResultSet, and adds it to `datas`. Because an anonymous class body opens a new scope, this compiles. Inside `processRow`, though, `data` no longer means the caller's criteria object. A later edit that tries to read, say, the balance date there would silently touch an empty new record. Shadowing warnings from the IDE or static analysis probably flag this too.

I'll rename the per-row object to `sum`, since each row is an aggregated total. I'm not restructuring the handler, for example into a RowMapper, because this only needs to be clearer and behave the same. The column mapping and the list it fills stay as they are. A test should pin that the returned list still carries every column value per row for a given balance date. Similar handlers elsewhere in the class probably deserve a look for the same pattern.